On a device without Bluetooth, MainActivity crashes on startup. BluetoothAdapter.getDefaultAdapter() returns null there, and the activity calls getBondedDevices() on it anyway. The app should open normally and simply treat such a device as having no paired devices.

Right now onCreate takes the default BluetoothAdapter and calls getBondedDevices() on it directly. It then builds deviceList and deviceValueList from the set it gets back. When the hardware has no Bluetooth, getDefaultAdapter() returns null, so the getBondedDevices() call throws a NullPointerException before the screen appears. The simplest fix is to swap in an empty set when the adapter is null. The rest of the loop and list building then stays untouched and follows the same path as a device with Bluetooth that has nothing paired. I prefer that to an early return or a separate branch, because whatever the code puts into the lists when there are no bonds probably still has to happen. I'll use HashSet for the empty set, which needs an import.

The test should turn Bluetooth support off through the Robolectric shadow and clear MainActivity.devices. Then it builds the activity again. It should check that devices comes out as the single "NULL" entry, the same result as the case with no paired devices.